The route view's test is still a debugging scaffold. It opens the route, prints the length and the list of played media to the console, and only checks that reaching a point opens its dialog and plays its guide. Nothing checks the rest of the route map's behaviour: the formatted length, the listed stages, the pin on the point, the notification ring, what happens at a point that has no audio, that a point's dialog opens only once, and the "navigation to start" link. Regressions in any of these would pass unnoticed. Replace the printing with real assertions that cover them.

Today the single test pulls the "/routes/sentier" document from `server.data()`, appends a guide to the second point, and registers a create listener to collect `shadow.getDataSource()`. It then opens the map and simulates one GPS fix at the belvedere. It prints "LENGTH" and "PLAYED" instead of asserting anything about them. The only real checks are that "Le phare" appears, that the point's dialog opens, and that the guide plays. The fragment lookup walks every fragment and every child manager.

The edit to the document is suspect. The server's org.json classes are not the ones the sandbox loads, so mutating the returned object directly probably does not compile against the same class, or does not reach the served data. I will move the edit into a `@Before` and go through text. I read the document by reflection and parse its string into a sandbox `JSONObject`. To write it back, I build the server's own `JSONObject` from the string and call `putDocument`. The navigation test needs the same write helper.

For recording playback I will use `ShadowMediaPlayer.setMediaInfoProvider`. It receives the `DataSource` when the app actually sets the source. A create listener fires before that, so it probably sees no source yet. With that list I can count rings by comparing each entry with the default notification URI from `RingtoneManager`. That lets me assert exactly one ring at the belvedere. At the crique, which has no audio, I expect a ring and no dialog. After walking away from every point and coming back, the third ring should arrive with no second dialog.

Timing is the fragile part. A fix simulated before the map subscribes is lost. So opening the map waits until the GPS provider has a `LocationRequest` with an interval of at most 1000 ms, not merely until the fragment exists. Each "reach" first idles the main looper for two seconds so successive fixes are not treated as duplicates or throttled. It also stamps the location with both the wall time and `SystemClock.elapsedRealtimeNanos()`, so that any age check in the app accepts it. The fragment lookup has to skip fragments that are no longer added, since a dismissed `PointOfInterestFragment` would otherwise make "assertNull" fail. It must also recurse only into fragments that still have a host, because asking a detached fragment for its child manager is likely to throw.

The length assertion needs care. The demo data gives the length in kilometres, but the app reads metres, so the test sets 6400 and expects the label "6.5 km". For the pin, more than one `SupportMapFragment` may exist. I pick the one whose view sits inside the route map dialog's view and compare marker positions to the belvedere within 1e-5. Tapping "navigation to start" means climbing from the text view to its clickable parent. It should start an `ACTION_VIEW` intent whose data is the Google Maps directions URL, with `daddr` set to the start's coordinates.

The test should pin down the following. The length label shows "6.5 km". All four stage names appear. There is a pin on the belvedere. Reaching it gives one ring, the dialog with its title, and the guide playing. A point without audio rings without opening a dialog. Returning to a visited point rings again but does not reopen it. The start navigation intent has the expected action and data. The debug printing goes away.